The dashboard view model's re-login members don't line up with the repository contract it implements. The names differ: getAccountStatus, refreshAccount, clearAccount, and a getAccountState getter. The contract has also moved packages. The dashboard should compile against the current re-login repository contract, and the re-login flow should keep working unchanged.

Today DashboardViewModel imports AccountRepository from the account package. It overrides four members that forward to validateAccountUseCase: getAccountStatus returns the use case's ReLoginFlow, refreshAccount calls onReLoginRequested, clearAccount calls onCompleted, and getAccountState returns its accountStatus LiveData. The interface now lives in account.relogin as DashboardRepository. It names its members after the use case: getReLoginFlow, onReLoginRequested, onCompleted, and an accountStatus property rather than a getter function. The overrides therefore no longer match. I import it under the old alias so the class header and any other references to AccountRepository in this file can stay as they are. A full rename would touch more lines for no behavioural gain.

Each body keeps delegating to the same use-case member, so behaviour is the same. accountStatus becomes an override val with a custom getter, not a stored value, so it always reads the use case's current LiveData. Callers, probably the dashboard fragment or activity, still need updating to the new names. A test should check that each member forwards to the matching validateAccountUseCase call and that accountStatus returns the use case's LiveData instance.